The home screen tests cover switching a floor's lights from the building overview, but not its heaters. Now that the test server starts with tado connected and the heaters are its zones in their rooms, the building overview should be tested on a floor's heater control too. That means setting a floor's heaters to automatic, and setting them to manual for a chosen time through the heater dialog (job C5). The timed-manual check for a single heater on its detail screen is going away, so this path needs coverage here, and it should be checked against what the server records.

Today the building overview test taps the ground floor's light control in the rooms tab and checks that the unlocked lights turn on while the locked terrace light stays off. The floor's heater control is never touched. Until now the server data had tado disconnected. Tests that needed it connected patched the server themselves, such as the picker test and the tado test's "connected elsewhere" helper. With the server data now starting connected, with its bridge in the house and the heaters as zones, the heater control is probably visible on the floors. That gives me something to cover directly.

I extend the existing group-action test rather than writing a separate one for "automatic". The setup is the same: log in as admin and open the rooms tab. I first set heater-bedroom to mode OFF on the server so that a change is observable. Then I wait until the first floor's control_heater is shown, because it may appear only after tado state loads. I tap it and pick location_action_heater_automatic from the menu. The assertion is that heater-bedroom's mode becomes AUTOMATIC on the server. The test's name changes to say it switches both lights and heaters.

The timer case needs its own test, because it goes through OverlayTerminationDialog. The heater detail test that did this on a single radiator is being removed elsewhere. The detail test now also asserts that a manual heater takes tado's default overlay mode. So C5 moves here and applies to a floor. I tap the ground floor's heater control and choose location_action_heater_manual. I wait for the dialog fragment by its tag, since it is added asynchronously. Then I pick radio_timer, type 1, 3, 0 into duration_input_view, and confirm with ok. I append the digits one at a time, as the old test did, because the input probably formats hours and minutes as it is typed. Read that way, 1:30 is 5400 seconds, which is the value the old test expected.

On the server I check heater-living, which should be on the ground floor. Its mode must be MANUAL, and its overlay must be a JSON object with mode TIMER and duration 5400. The overlay may be JSON null before the change, so I read it as a JsonElement and guard with isJsonObject before reading fields. That is why I import JsonElement and EditText. I deliberately don't assert any UI text for the "until" time, because the overview has no such status line.

One edge case is test isolation. These tests rely on the server starting from its data with tado connected. The tado test class now stops the server after the class so that later classes restart from that data. I should confirm HomeTestBase restarts or resets the server in the same way, because the bedroom OFF setup mutates state. The class doc comment gains C5 and mentions the heater dialog, so the job list stays accurate.